MultiTypeHandler does not build cleanly. Its list of implemented interfaces names types that do not match the real library interfaces, and it still claims DataStore corruption-handling and protobuf roles nobody uses. It should implement the actual RxJava, Java and AndroidX preference interfaces it serves, and drop the leftover imports and roles, so the class compiles and its callbacks wire up correctly.

Today MultiTypeHandler is one class that switches on `type` and casts `target` for each branch. It declares a long implements list. Several entries are bare names whose origin is unclear: Function3, ActionCallback, Supplier, OnPreferenceChangeListener, CorruptionHandler, Listener and PreferenceClickListener. Some of these probably do not resolve. Others are ambiguous, such as Supplier, which could mean several library types. The CorruptionException, ByteString and RopeByteString imports point to a DataStore corruption-handling role and protobuf handling that I want to drop. I am switching to fully qualified types: io.reactivex.rxjava3.functions.Function, java.util.function.Supplier, and Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. That makes each role clear and avoids import clashes with kotlin.jvm.functions.Function1 and similar names. I am adding WallpaperTargetListener as its own small interface rather than borrowing an unrelated listener.

Dropping CorruptionHandler, Function3, ActionCallback and Listener means any method bodies that override them, and any callers that pass this class where those types are expected, need a look. Those bodies need to be removed or re-signatured, for example an apply method matching the RxJava Function. A compile of the whole module is the main check. A test should then pin down that an instance can be used as each declared interface, and that the preference change and click callbacks still reach the right branch for a given `type`.